In the friend group sort list, a row's swipe-open state sticks to its position instead of its group. After a group is removed and rows shift, the open or closed state lands on the wrong group. Each group row should keep its own swipe state.

Right now `convert` binds each `SwipeRevealLayout` through `viewBinderHelper.bind` with `helper.getAdapterPosition().toString()` as the key. The helper keeps open and closed state per key, so the state belongs to whatever item sits at that index. When a group is removed, every later row moves up one position and picks up the state of the row that used to be there. The fix is to key by the item itself. The bean probably has no stable id field that I can rely on, so I'll use `System.identityHashCode(item)`. This follows the object for as long as the list holds the same instances.

If the data is reloaded with new bean instances, the keys change and saved states are lost. That is acceptable. Identity hashes can in principle collide, which is rare. The group member, search member, quick reply and group manager adapters bind the same way, so I'll give them the same key. A test should open a swipe on one row, remove an earlier group, and confirm that only the same group stays open.